The acceptance list crashes while binding a row whose check time has no space, such as a date-only "YYYY-MM-DD" value. Such rows should still show the date: the month-day part in the short date field and the whole date as the acceptance time.

When `item.getCheckTime()` is non-empty, the row holder slices it with `indexOf(" ")` as the end index for both `tv_date` and `tv_acceptance_time`. Without a space, that index is -1. `substring(0, -1)` and `substring(dashIndex + 1, -1)` then throw `StringIndexOutOfBoundsException`, which kills the list. Only values with a space that comes after the first '-', if there is one, work today.

I'll take the part before the first space once with `StringUtils.substringBefore(checkTime, " ")`. It probably returns the whole string when there is no separator, but I need to confirm which `StringUtils` this class imports. Both fields come from that value: the acceptance time is the value itself, and the date is everything after its first '-'. If there is no '-', `indexOf` gives -1, so the date becomes the whole value rather than throwing. Doing this also removes the repeated getter calls. A test should cover four cases: "2023-05-06 10:30" gives "05-06" and "2023-05-06", "2023-05-06" gives the same, a value without a dash shows whole in both fields, and an empty check time leaves both fields alone.